Taking a photo from the upload screen fails on newer Android versions. The app hands the camera a plain file address for the output image, which the system now refuses, so the camera cannot deliver the shot. Users should be able to take a picture, have the full-size photo land in the app's photo folder, and continue uploading as before. Separately, when a new upload check starts, the result of the previous check should no longer count, so a stale "passed" state cannot let an unchecked file through.

Right now openCamera builds cameraFile inside the "beautiful_library_photo" folder and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. On recent Android releases a file:// URI leaving the app in an intent is rejected, so the camera launch breaks. onActivityResult relies on cameraFile existing afterwards, so the camera app must be able to write there. The folder lookup also goes through StorageManager, whose folder method is now getDirectory rather than getFolder, so the call has to follow that name.

The fix I want is a content URI from FileProvider.getUriForFile, with the authority built from the package name plus ".files", and FLAG_GRANT_WRITE_URI_PERMISSION on the camera intent so the camera app may write to it. I considered relaxing the strict-mode VM policy instead, but that only hides the rule and can break again. The provider has to be declared in the manifest under that exact authority, with a paths resource covering the photo folder on external storage; that still needs a look, because getUriForFile throws if the file lies outside the configured roots. The media-scanner broadcast still uses Uri.fromFile(folder); that goes to the system, not to another app's activity, so I leave it. Some camera apps may ignore the grant flag when the URI is only in an extra; probably worth checking on a few devices and, if needed, also setting ClipData.

In startCheck the previous checkTask is cancelled, but checkPassed keeps whatever value it had. A re-check on a new file could then be treated as passed before its own answer arrives. Resetting checkPassed to false right after cancelling fixes that ordering.

I am also loosening listener and setMaskVisible to package-private so code in the same package, probably a helper or a test, can reach them. Tests should pin down that the camera output extra is a content URI with the write flag set, that startCheck leaves checkPassed false until the new check succeeds, and that the mask toggles correctly.